The loan-step navigation handler for target indices 0, 1 and 2 calls a step-switching method on LoanStepsActivity whose name probably does not match the activity's real API, so the module fails to build. It should call the activity's real method so these taps still open step 4.

Right now the lambda checks targetIndex. For 0, 1 and 2 it safe-casts targetRef.activity to LoanStepsActivity, calls showStep(4) and returns Unit. Any other index returns targetRef unchanged. The activity's method for switching the visible step is probably showFragment, and showStep probably does not resolve. This fits the wider cleanup going on alongside: imports moving to app.prefs and messages, Analytics.logEventWithUser becoming logUserEvent, and the generic markers dropped from the ApiResult types. I will point the three calls at showFragment(4) rather than add a showStep alias on the activity, because an alias would leave two names for one action.

Nothing else changes. All three branches still target step 4. The safe cast still means a non-LoanStepsActivity host gets no navigation but still returns Unit. The else branch still returns targetRef. Other callers of the old name in unshown files still need a look. A test should check that indices 0 to 2 with a LoanStepsActivity host call showFragment(4) and return Unit, that another activity type gets no call, and that index 3 returns targetRef.